The saved WhatsApp status screen starts background loading that is not tied to the activity's lifetime. If the user leaves the screen, or it is recreated, the load still finishes and touches the adapter and the activity. Loading should stop when the screen goes away.

Right now `loadStatuses` launches its work in a fresh `CoroutineScope(Dispatchers.IO)`. It calls `WhatsAppStatusLoader.loadStatuses(this@WhatsAppStatusSavedActivity)` and then switches to Main to assign `statusItems` and update the adapter. Nothing owns that scope and nothing cancels it. So after the activity is destroyed, for example on rotation or back navigation, the coroutine keeps a reference to the activity and can still run the Main block against a dead screen. Each new `loadStatuses` call also starts another untracked job.

The fix is to launch on `lifecycleScope` and keep `Dispatchers.IO` for the loading work, which needs an import. I'm not adding a separate job field or cancelling by hand in `onDestroy`, because the lifecycle already gives me that. One catch: cancellation only interrupts at suspension points. A blocking loader call still runs to its end, but the `withContext(Dispatchers.Main)` step is then skipped. The `CoroutineScope` import may no longer be used here, which still needs a look. A test should check that destroying the activity during a load never runs the adapter update.